Several Robolectric tests sign users in by calling the login endpoint directly and then patching the saved config, or, in the account job06 test, by setting firstLaunch false through contents(). None of this goes through the app's own screens. The first-launch guide and gift-pack test should reach the main screen the way a real user does, starting from the splash screen and signing in, so that it exercises the real first-launch path.

Right now job06 calls signIn(KNOWN_PHONE), sets firstLaunch to false on the SystemConfig from config(), saves it with contents().updateSystemConfig, and opens MainNewActivity directly. Because the state is forged, the test asserts the GuideDialog and the "新版APP大礼包" CouponsDialog on top of conditions the app never built itself. The drivers for orders, home and wallet have the same problem: each copies a block that issues an SMS code, posts a LoginBody through ApiService and writes the config, and the orders and home ones also grant permissions and read access_token from the cookie jar. I'll move all of this into one SignIn helper that starts at SplashActivity and signs in through the screens.

In job06 I'll look the user up with server.state().userByPhone and get the main activity from SignIn.fromSplash, passing the phone, server, a SplashActivity intent and controllers. Then the unused SystemConfig import goes away. The test still has to pin both dialogs appearing in order and the gift title.